The affiliate map sheet's "show on map" action is wired to internal helpers, a camera utility and a cancel-aware callback, that are being dropped. It needs to move the camera with the Google Maps SDK directly. It also must not crash when an offer has no affiliate attached. Coordinates that are missing still send the camera to 0,0.

In AffiliateActionHandler, the show-on-map branch reads the offer's affiliateResponse. It parses gpsLatitude and gpsLongitude with AppUtils.parseLooseDouble, and a value that is missing or cannot be parsed becomes 0.0. It then builds a LatLng and calls manager.map?.animateCamera with CameraUtils.latLngZoom at zoom 17, a duration of 250, and a DelayedLocationCallback. Two things go wrong. First, the address is dereferenced with a plain dot, so a null affiliateResponse probably throws. Second, CameraUtils and the callback interface come from internal code that I am replacing with the SDK. DelayedLocationCallback now implements GoogleMap.CancelableCallback, so animateCamera can take it directly.

I keep the change small. I import CameraUpdateFactory aliased as CameraUtils, so the call site still reads the same, and I switch to newLatLngZoom. I change affiliate.address to affiliate?.address, so a null affiliate falls back to 0.0, the same path as missing coordinates. DelayedLocationCallback still receives the possibly-null affiliate, so I need to check how it treats that. A test should check that a null affiliate and unparsable coordinates both animate to LatLng(0.0, 0.0) at zoom 17.